The error responses from the nav expand REST service do not come back as proper JSON objects, because the entity is a JSON builder rather than a built object. Clients cannot reliably read the "error", "error_code" and "error_description" fields. Every error path should return a real JSON object with those three fields, matching the other nav services.

In ENOAuthNavExpand, each catch block sets the Response entity to the result of Json.createObjectBuilder() with the "error", "error_code" and "error_description" fields chained on. That result is still a JsonObjectBuilder, not a JsonObject. A JSON-P message body writer probably only knows how to write built JSON values. So the builder is either rejected or serialized as something other than the object clients expect. This covers the catch block for error_code 1 and the blocks for WebApplicationException, ENOAuthNavExceptions.ServerException and generic Exception.

The fix is to call build() on each chain before handing it to entity(). A shared helper would also work, but the sibling fetch service has the same four catch blocks and needs the same one-call fix. Keeping both files the same way keeps the change small and uniform. The `"" + e.getMessage()` concatenation stays, because the builder's add throws NullPointerException on a null value. The ServerException branch passes getMessage() without it, so a null message there would still throw and still needs a look. The fetch service needs the identical change. A test should call the endpoint with bad input and assert status 400, error_code 1, and the exact error_description read back as a JsonObject, the same way the fetch test does.